Several activities handle the permission screen's result by comparing it with bare 0 and 1, and comments explain what each number means. That is easy to misread and to get wrong. The grant and denial outcomes should be referred to by name everywhere, so the intent reads directly from the code.

In SatisfactionSubmitActivity's onActivityResult, for permissionCode, a result of 1 returns early and a result of 0 opens the album through PictureSelectorUtils with no preselection. A comment is needed to explain which number means denial. The same bare 0/1 checks appear in UserPersonalDataActivity, where the request code is also the literal 6001, and in ReleaseThoughtsActivity, UploadPhotoActivity, ConsultingServiceActivity and QuestionnaireActivity. The Robolectric step in CadreSteps also feeds 0 back as the grant. I'll use named constants PERMISSIONS_GRANTED and PERMISSIONS_DENIED on PermissionsActivity, since that is the screen producing the codes. Where the constants are defined, I'll confirm that they keep the same values, 0 and 1. The switch-based callers need them to be compile-time constants.

Behaviour must not change. Denied still returns without opening the picker. Granted still opens it with the same arguments. Any other code still falls through doing nothing. The comments get rewritten to describe grant and denial rather than numbers. In UserPersonalDataActivity I'll switch 6001 to permissionCode, but first check that the field holds 6001. The CadreSteps test should send PERMISSIONS_GRANTED and still see the album launch and the photo result delivered.